In DiscView's hit-testing, the check for whether a touch point falls inside the disc circle casts the result of Math.sqrt to double, even though it already returns a double. This redundant cast adds noise and draws lint warnings. The check should read cleanly and keep exactly its current behaviour.

The hit-test computes cx and cy as the touch point's offset from dPanel's center, adjusting for the panel's left and top. It then compares Math.sqrt(cx*cx+cy*cy) against dPanel.rad, and only points inside the circle go on to the angle calculation. Points outside map to -1, meaning no item. Math.sqrt already returns a double, so the explicit (double) cast does nothing. It is noise that static analysis flags as an unnecessary cast.

I'm only dropping the cast. The comparison stays <=, and the operands stay the same, so points exactly on the radius still count as inside and the outcome of the comparison is unchanged. I could go further and compare squared distance against rad squared to avoid the square root. That would be a separate change in form, though, and it is not needed for this cleanup. No tests need to change, since nothing about the result changes.